The accessor for the spell bar is called getBottomPanelView, and its field bottomPanelView, even though it returns a SpellBar and the bottom panel itself is a separate Image. The name should say it is the spell bar, so callers stop confusing it with the panel.

GameContext holds two related things. One is bottomPanel, the background Image. The other is bottomPanelView, a SpellBar that is positioned a couple of units above it. The getter getBottomPanelView reads as if it returned the panel, while callers actually want the spell slots. Those callers are GameScreen, SaveGameHelper, UnlockUpgrade, TutorialManager and the tests. In GameScreen, the bar is added to the stage with its slot labels shown. After fresh monsters are added, the bar and its labels are brought back to the front. I want the field and the getter renamed to spellBar and getSpellBar.

I'm renaming rather than adding a second alias, because keeping both names would leave the confusion in place. Every call site has to switch in the same change, or the build breaks. That includes SpellTest, SkillTest and PlatformTest, plus the GameScreen getter that SaveGameHelper and UnlockUpgrade call, which probably needs the same rename. Behaviour should stay the same. The existing tests already pin it down, for example PlatformTest checking the bar's y at 2 and then 64. Updating them to the new name is enough.